For contract trade types, the ticker presenter keeps receiving daily kline updates after unsubscribing, and its reconnect callback stays registered. It can also register that callback when no new subscription is made. Unsubscribing should stop the stream and drop the callback for every trade type. The callback should be registered only when a subscription is actually requested, so reconnects don't resubscribe stale symbols.

In subscribe, the daily kline stream is always requested through ProApi, whatever the trade type. But unsubscribe's contract branch calls ContractApi for both requestLastKline(false, ...) and removeReconnectCallback. So for contracts the ProApi stream and the callback registered with ProApi are never removed. The fix is to make that branch call ProApi, matching subscribe. I'm keeping the TradeType.isContract split rather than collapsing it, and updating the comment so it says both branches go through ProApi. I should check that nothing else relies on ContractApi receiving that unsubscribe.

Separately, subscribe calls addReconnectCallback after the whole if/else. It runs even when the inner condition skips the kline request and leaves symbol and symbolBean unchanged. I'll move the call into each branch that actually subscribes, so registration happens only alongside a real request. This probably avoids adding the callback on a no-op subscribe. A test should check that, for a contract trade type, unsubscribe calls ProApi to stop the stream and remove the callback. It should also check that a subscribe that skips the request registers no callback.